When the update dialog offers a newer version and the person taps OK, the market opens on the wrong page. The link it builds uses a device identifier instead of the app's own package, so people who want to update cannot reach the app's listing. OK should open the market details page for this app, so that the update can actually be installed.

In ShareUtils, the method that opens the market builds the view intent as market://details?id= followed by DeviceUtils.heytapDeviceId. That value identifies a device, not an app, so the details page it points at is not this app's listing. The fix is to use context.packageName, which always names the running app, including in any build variant with a different package. A hard-coded package string would be the other obvious choice, but it would drift from the real id. The ActivityNotFoundException catch around startActivity stays as it is for devices with no market app.

The update-and-review test already checks that a newer version shows the dialog and that a skipped version is not offered again by the automatic check. I extend it to start a version check explicitly with AppVersionHelper.getInstance().startVersionCheck(), wait for the dialog, and drain AppRun.nextStarted() so that earlier intents do not count. Then I click the positive button and assert that the next started intent's data string is market://details?id=com.ixlalor.mall. I also update the class comment to mention this step.